The on-screen widgets are set up through a different set of method names depending on which file does it: the menu code uses one trio of names and the puzzle board's button layout uses another, for what is the same three steps (what the widget is, where it sits, what it draws). This makes the layout code hard to read side by side and means the widget class carries duplicate vocabulary. I want one consistent set of setter names used by every caller, with each widget's kind, command, geometry and colours left exactly as they are today.

Today MenuController builds each menu screen by resetting the slots from widgets[12] onward and then calling setKind, setLayout and setColors on each one. Screen 0 is the four-item pause menu, 1 the yes/no dialog, 4 the settings menu, 5 the stage select with its optional resume item, and 10 the two volume arrows. Every call is a kind-30 text button whose command runs from 10000 upward, a frame rectangle plus a text anchor and scale, and a pair of colours in the first two texture slots. PuzzleBoard.layoutButtons does the same job for widgets 20 to 30 but calls configure, setBounds and setSourceRects instead.

The widget class I am settling on names these three steps setEvent, setRect and setTexture. setEvent takes kind, an int active flag that becomes a boolean through a nonzero test, a texture id, a command and key bits. setRect takes the hit area left, top, width and height, then the draw position and draw size. setTexture fills frameU and frameV for slots 0 to 3. The class comment says that for kind 30 the draw size is a text scale in percent and that slots 0 and 1 hold text and outline colours. So the old menu calls line up with the new ones argument for argument, and a pure rename keeps the behaviour intact.

I could keep setKind, setLayout and setColors as thin aliases that forward to the new methods, which would leave this file alone. I would rather not. Aliases keep two vocabularies alive, and "setColors" reads better for buttons only because of the kind-30 special case, which the class documentation already covers. With a single set of names and no aliases, the compiler reports every caller I have missed, which is the cheapest way to finish the job. The trade-off is that setTexture with 0xFFFF80 in it looks a little odd in menu code. The fields it writes are the same frameU and frameV either way.

The edge cases are all about order, not logic. The volume screen passes 1 as the second argument of setEvent so the arrows are active while the other buttons pass 0, and that has to survive. Widget 15 in the pause menu uses a narrower text scale of 110 and an x offset of 34 rather than 44. The "はい" item uses x plus 60 while "いいえ" uses x plus 44. Stage select uses 240 by 68 frames spaced 64 apart with a scale of 160. None of these numbers change. Only the method names do, so I keep each argument list as it is.

Other callers need the same treatment. PuzzleBoard.layoutButtons has to move from configure, setBounds and setSourceRects to the new names. GameState.layoutWidgets and anything else that positions widgets probably still use one of the old vocabularies and need a look. Once the old names are gone from the widget class, a clean build shows that nothing still calls them.

A test should lay out each menu screen and compare the resulting widget fields with the values they get now. For screen 0, widgets[12] should have kind 30, command 10000, active false, left and top at x and y, width 280, height 76, posX x plus 44, drawWidth 180, frameU[0] 0xFFFF80 and frameU[1] 0x606050. For screen 10, both arrows should be active with commands 10000 and 10001, and the second one should sit 308 pixels to the right.